The directory tree factory has parameter names that mislead readers. The third boolean on the recursive `createDirectoryTree_d` overload is called `includeFiles`, yet when it is true the method builds a single node and does not recurse. No files are included. The `Generic_p` argument on the fill methods is called `session`, but it is a generic persistence object, not a session. Anyone calling these methods can easily pass the wrong value or misread what is going on. I want the names to match what the parameters actually do, with no change in behaviour.

Today `createDirectoryTree_d(Directory_p, boolean, boolean)` takes a third flag named `includeFiles`. When that flag is true, the method returns the single-argument `createDirectoryTree_d(theDir)` straight away. The comment calls this "just one node deep". When the flag is false, it goes on and, if `includeSubDirs` allows, recurses over the subdirectories, passing the same flag down. So the flag decides whether the method builds a lone placeholder node or a full subtree. Files are not part of that decision, at least nothing here suggests they are. The name tells a caller the opposite of what really happens.

The `fillDirectory` overloads and `fillDirectoryNode` have a similar problem. Each takes a `Generic_p` named `session`, which is used for `getOrCreateDirFromPath(...)` and passed along to `fillDirectory`. Calling a `Generic_p` a session suggests a connection or transaction object with a lifecycle, which is misleading. Naming it `generic` matches its type and removes that hint.

I am choosing to rename rather than restructure. I could split the three-argument factory into two methods, or flip the flag's meaning so the name `includeFiles` becomes accurate. Either would mean changing every call site and risking inverted logic. Renaming Java parameters changes nothing for callers, because parameter names are not part of the method signature. The behaviour stays the same: the `== true` check, the early return and the recursive pass-through all carry over under the new name. I am also rewriting the comment so it mentions `placeholderOnly` and not the old name.

Inside the file, every reference has to follow the rename. That covers the recursive call that forwards the flag, the three-argument `fillDirectory` that delegates to the four-argument one with a null `nonRecursiveDirs`, and both `getOrCreateDirFromPath` calls. It also covers the loop that drains `aQueue` by calling `fillDirectory` and handing the `Generic_p` along. That loop must already have a `Generic_p` in scope under the old name, so it probably sits inside a method whose own parameter is being renamed as well. I will check that no `session` reference is left over, because a stray one would stop the file compiling. Outside the file, calling code is unaffected. Javadoc or other comments that mention "includeFiles" still need a look.

No new behaviour needs testing. A quick check is still worthwhile. Calling the three-argument factory with the flag true should still give a single node with no subdirectories filled in. Calling it with false and `includeSubDirs` true should still recurse. The fill methods should still look up the directory through the passed object and throw "Error retrieving directory information" when that lookup returns null.